The person-related DAO only returns bare person records, which is not enough for the people screens. A person's detail view needs the person together with their credits, and the people repository also needs to list a person's movies and TV shows with their roles, store and replace a person's media (images), and find people whose birthday matches a given date. Right now none of this can be read through the DAO, so the repository cannot build complete person pages or a birthday list.

Today `MovieDao` exposes `observeById`, `observeByTmdbId`, `observeByPage` and `observeSorted`, all returning `PeopleEntity` or lists of it. It has no way to reach person media or to look people up by birthday. The repository has to assemble joined data itself, and for media it has nothing to work with. I will change the observing methods to return the joined shapes the callers actually want. That is `PeopleJoinDatas` for `observeById` and `observeSorted`, `MovieWithRoles` lists for the tmdb-id query, and `TvShowWithRoles` lists for the paged one. The plain `getAll`, `getById`, `findByName` and `fetchById` accessors keep returning `PeopleEntity`.

I am changing return types instead of adding parallel observers because a second set of near-duplicate flows would leave two ways to observe a person. For media I will add a read by person id, a suspend delete by id and a suspend bulk insert taking an `ArrayList<PeopleMediaEntity>`. A refresh can then delete and reinsert. I will also add a birthday lookup that takes a date string.

One wrinkle is the comment above `observeById`. It says the flow may emit null, but the new type `Flow<PeopleJoinDatas>` is non-null. I need to check what the query yields for an unknown id, and then either make the type nullable or fix the comment so they agree. Every collector of these four flows has to be updated for the new types.

Tests should cover these points:
- Observing by id emits joined data, and the behaviour for a missing id is what the comment and type promise.
- Delete followed by insert leaves exactly the new media rows.
- The birthday lookup matches on the date format the repository passes in.